ReminderUtils carries its own copies of Facebook SDK internals: parsing an on-device model config, downloading and pruning model files, and attaching a global-layout observer to an activity's root view. These copies sit behind a home-grown crash guard, and they are hard to follow and easy to get wrong. One known fault: layout registration dereferences a possibly null holder map. I want these helpers to defer to the Facebook SDK the app already ships, keeping their outward behaviour. The unsupported-image-type error message should be built plainly. This matters because duplicated library code drifts and crashes in ways nobody owns.

Today parseModelConfig reads use_case, asset_uri, version_id and thresholds with the throwing getters, so any missing key makes the whole config null. rules_uri is optional, and a null object also gives null. The thresholds loop is wrapped twice in CrashGuard checks on ModelUseCase. An unreadable entry stays 0, and any other failure leaves thresholds null. prepareModelFile deletes files whose names start with the use case but not with useCase_versionId. It then downloads to that name through FileDownloadTask when there is an asset URI and no file, and otherwise hands the file straight to a CallbackDispatcher. The two layout-listener methods keep a hashCode-keyed map of LayoutListenerHolder objects. They use an AtomicBoolean so the listener is attached only once, and a fresh holder is built after unregister.

All of this is the Facebook SDK's model manager and suggested-events view observer, carried in app code. That is the real problem. Every CrashGuard branch, holder map and download task is a second copy of logic the SDK already maintains. It has already grown a defect: when CrashGuard reports LayoutListenerHolder as disabled, or reading the holders field throws, map stays null and map.get or map.remove throws a NullPointerException, which defeats the point of the guard. I could add a null check and keep the copy, but that still leaves us owning library internals. Delegating to ModelManager.TaskHandler.Companion.build and execute, and to ViewObserver.Companion.startTrackingActivity and stopTrackingActivity, removes the duplication outright. The SDK applies its own crash shielding, so I don't need to repeat it.

The cost is a signature change. parseModelConfig will return ModelManager.TaskHandler instead of ModelConfig, and prepareModelFile will take one as master. Every caller has to be checked and moved over, and the slaves list must now hold TaskHandler objects. Afterwards ModelConfig, ModelStorage, ModelUseCase, LayoutListenerHolder, CallbackDispatcher, FileDownloadTask, IgniteVersionParser and CrashGuard may have no users left. Each needs a look before anything is deleted. The same cleanup is happening in neighbouring classes, such as the dropped indexer branch in SwitchTimerTask and the emptied flag setter in Observer2, so removals should be coordinated.

I'll mark the contracts callers rely on with short comments. parseModelConfig returns null for a null or malformed object. prepareModelFile downloads only when the file is missing, drops older versions, and then runs the slaves. The SDK probably matches the old rules exactly: the optional rules_uri, nullable thresholds, the useCase_versionId naming, and a callback even when no asset URI exists. I still need to confirm that against the SDK version we ship rather than assume it. Registration keyed per activity, idempotent repeats, and a dead ViewTreeObserver are now the SDK's concern. The activity null check via Intrinsics stays.

throwUnsupportedImageType currently builds its message through an unclear helper, androidx.datastore.preferences.protobuf.a_2.k. Plain concatenation gives the same text: "Unsupported type: ", the type, ". ", then the hint from StringFormatter. That fully qualified helper call can then go. The method still always throws IllegalArgumentException.

Tests should pin down several things. parseModelConfig returns null for null input and for each missing required key, and succeeds without rules_uri. prepareModelFile skips the download when the versioned file exists and removes older-version siblings. Calling registerLayoutListener twice, then unregister, then register again does not throw and does not double-attach. throwUnsupportedImageType keeps its exact message text.